The class comment on NoticeAddFileView is written in Chinese, and so are comments elsewhere in the project, such as CountDownTimer5's. Readers who don't read Chinese can't learn what the recording panel does or how to use it. Rewrite the comment in English and keep its meaning exactly.

Today the Javadoc on NoticeAddFileView describes the panel in Chinese. It is a bottom sheet on the post form. Tapping the round button starts or stops recording, and the duration shows above it. "Done" hands back the path and seconds through onFinishData. When a recording is in progress or a new one exists, tapping the background or pressing back asks whether to discard it, and discarding calls onFinish(). It can also be opened with an existing recording through setmStrRecordFilePath and setmPttRecordTime, followed by refreshViewStatus(). Other classes, like CountDownTimer5, are getting the same English treatment, so this is one part of a wider translation pass.

I translate the comment faithfully and don't rewrite it from the code. If I described behaviour I haven't checked, the comment could end up claiming something false. I keep the method names exactly as they are, including the odd setmStrRecordFilePath naming. Only a comment changes, so behaviour stays the same and no test is needed. The only check is that the build still compiles and the Javadoc renders.